Loading a region builds the ground of the 104-tile area from each square's terrain file, but the square's locs (walls, crates, scenery and the like) never appear. Each square's group can carry a second file that lists them, and it is ignored, so the area is bare: nothing to see, nothing to click, and no ambient sounds from locs that have one. The load should place every loc of the squares that falls inside the area, with its shape and rotation, and start a sound emitter for any loc that has a sound. The area should only count as loaded once everything it needs is ready.

Right now `RegionLoader.load` works out the area's base from the centre tile, fetches file 0 of every 64-tile square group the area touches, and gives up with false when that file is listed as valid but has not arrived yet. Once all terrain is in, it fills heights, settings and colours, installs the collision flags, tile bytes and scene graph on the world, and moves players and NPCs by the change of base. File 1 of each group holds the square's locs in the layout `MapUtils.decodeMapFlags` reads. Nothing ever asks for it, so the scene never gets a loc.

The readiness rule has to grow in two ways. If file 1 is listed as valid but comes back null, it has not arrived, so I return false just as I do for file 0. Even when it has arrived, the locs' models may not be loaded yet. `decodeMapFlags` already walks a loc file and returns a count greater than zero while something is still missing. I call it during the fetch loop with a throwaway `SpotSceneHelper`, the square's offset into the area, and the area's size, and I treat a positive result as "not yet". That way the area is built only once every loc's models are in, and nothing appears half-drawn. I keep the fetched bytes per square in an array shaped like `squares`, so the placing step doesn't fetch them again.

For placing, I walk each file myself in a small `placeLocs`. I want to control the area bounds, the call to `scene.addLoc`, and the emitter step in one place. The layout is a big-smart id delta starting from -1 and ending on 0. Under each id come smart position steps: each step minus one is added to the running position, and a step of 0 ends the list. After each step comes an info byte. Plane is position >> 12, x is (position >> 6) & 0x3f, and y is position & 0x3f, each shifted by the square's offset. Shape is info >> 2 and rotation is info & 3. Squares at the edge only partly overlap the area, so any tile whose shifted x or y falls outside 0 to `SIZE` is skipped rather than written out of range.

A loc gets a sound emitter when its config has a `spriteId` other than -1 (read through the odd multiplier the field is kept under) or a non-null `ambientSpriteIds`. I add it with `Orientation.addSceneObject` at the same plane, tile and rotation. Emitters from the previous area would otherwise linger at stale coordinates, so I call `SoundEmitter.clearEffects(false)` before placing. That call happens after the new scene is installed on the world, because `placeLocs` looks configs up through `client.world.configCache`.

Placing locs now pulls in configs, the toolkit and the audio manager, so any test that loads a region through a served square needs those set up. The player update test has to give the world a real config cache built from the served archives, plus a toolkit and a `Host` audio manager, before it logs in.

A new test should serve one square group with an empty terrain file and a hand-built loc file holding two locs. One is a crate with a "Search" option at (5, 6), shape 10. The other is a loc with a sound at (7, 8), shape 22. With centre (3200, 3200), the base works out to 3152, so square 50's offset is 48. The test should then find the crate at local (53, 54) with its option intact and the sound loc in the effect slot of tile (55, 56). It should also check that the first emitter carries the sound's id and starts at 55 << 9. That pins down the offset, the shape layering and the emitter path together.